The support map fragment's injector, MapFragmentInjector, and its sibling injectors take their dependencies as `i7.a_2`, an unclear type. They should take the standard `javax.inject.Provider` instead. Then the wiring reads clearly, matches what the DI framework expects, and is consistent across the injectors.

MapFragmentInjector stores three providers: previousActivityProvider, previousActivityProvider2 and previousActivityProvider3. All three are typed as `a_2`, imported from `i7`, and the constructor takes three `a_2` arguments. The name `a_2` says nothing about the contract. What these objects actually are is providers, and the injection framework already has a standard interface for that, `javax.inject.Provider`. The fix is to import it and retype the fields and constructor parameters. The assignments stay as they are.

I am keeping the raw `Provider` type, not adding generics. The other injectors take the same raw form, and the element types probably need checking before any parameterization. Sibling classes such as PresenterInjector, ContactActivityInjector and RouteComponent get the same swap. Several of them used the fully qualified `i7.a_2` with no import, so each of those still needs its `Provider` import checked. Every call site that constructs these injectors has to compile against `Provider`. A test should construct MapFragmentInjector with three providers and confirm that injection pulls from each one.